The click and editor-action callbacks use parameter names like i and l, so readers have to reconstruct what each argument is. I want them renamed to descriptive names across the listeners, starting with the photo grid in DetailDynamicActivity, with behaviour unchanged.

In DetailDynamicActivity the gvPicture item click listener takes its AdapterView callback parameters as i and l, and passes i as the starting index to LookPhotoActivity.startPreview together with dynamic.getPics(). The names say nothing about what the values are. The same pattern shows up in the BaseQuickAdapter listeners in ServerChildFragment, CouponActivity and RefundActivity, and in RecommendActivity's editor-action lambda, where i is really the action id compared against EditorInfo.IME_ACTION_SEARCH and IME_NULL. So I am renaming them together to position and id, or actionId for the lambda.

This is a pure rename inside anonymous classes and a lambda, so the signatures and overrides stay the same and nothing outside each method can see the change. The main risk is missing one use of the old name inside a body and leaving a compile error, or having a new name shadow a field. id is unused here, and position does not clash with anything in scope. No behaviour changes, so no new test is needed. The existing build and a manual tap on the grid opening the preview at the tapped picture cover it.